The photo data screen no longer compiles or runs against the updated ZalleLia SDK. The mirror-path sync call, the directory listing iterator and the file metadata accessors all have new shapes. As a result, the remote album cannot be synced or listed. The screen needs to sync the mirror directory again and list its files newest first. Each file should become an album entry carrying its key, size and modification time, so users see their backed-up photos as before.

Today the fragment calls syncMirrorPath with the session token, the mirror path and the createNew flag. It then feeds the returned result's iterator into setPhotoFs. That listing loop uses the old hasMore/next protocol: it skips directories and copies name, size and lastModified into a MediaBean. The SDK now drops the token argument and takes the mirror path, a numeric value and createNew, plus a trailing callback. The value I pass is 0. It is probably a starting offset or a flag, and I still need to confirm its meaning. The callback is probably for progress, and an empty lambda is enough here. The sync result no longer seems to be the thing I should iterate. Instead I walk the mirror path's time-ordered filesystem via timeFs().reverseIterator, using the SDK's current snapshot and an empty prefix, so newest files come first.

The new iterator follows a next()-returns-boolean, then entry() pattern. The loop therefore advances with next() and reads entry(). I keep the isDir skip. The entries expose fileName(), fileSize() and modTime(), and MediaBean's fields don't match those, so I build a RemoteMedia and set key, fileSize and modTime on it. Because of that, MySection and PhotoDataAdapter probably have to accept RemoteMedia, and setPhotoFs's parameter type has to match the new iterator type. Those need a look, along with anything else that reads MediaBean.modified or size from these sections.

The existing note says the iterator is closed only after the whole listing is read, and that still has to hold with the new type. A test should check that directories are excluded and that the entries come out in reverse time order. It should also check that an empty mirror yields no sections, and that a sync failure still lands in the catch and logs.